The serializer for SpectacleBanner, like many other classes in the project, uses an unclear helper, Z5.k_2, for parameter null checks and equality. Readers cannot tell what e and a do. Replace these calls with the standard Kotlin intrinsics everywhere so the code reads clearly, with no change in behaviour.

In serialize, the code calls Z5.k_2.e(value, "value") before it starts the structure. Later it skips writing element 4, "description", unless shouldEncodeElementDefault says to write it or !Z5.k_2.a(value.description, value.descripcion). From how they are used, e appears to be a non-null parameter check and a appears to be a null-aware equality test. The same pattern appears across the event classes, the PasswordChange and SuccessResult types, the Compose lambdas and ComposeDialogs, which also imports k_2 directly.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual by their fully qualified names. That way no file needs a new import, and the ComposeDialogs import of k_2 can simply go. I am not adding a local wrapper, because that would just be a second unclear indirection. The edge case to watch is areEqual when either description or descripcion is null. It has to treat two nulls as equal, so the default still suppresses output. I still need to confirm that Z5.k_2.a had the same semantics. Tests should check that description is omitted when it equals descripcion (both null included), that it is written when they differ, and that a null value still throws.